The preview tests hard-code two magic numbers that belong to the graph model: 9999 for the post-processing phase that holds the cache MOVE_FILES component, and 888888888 for the target-mapper step passed to the preview call. If the model changes either value, these tests break or, worse, keep checking the wrong thing, and readers can't tell what the numbers mean. I want the tests to refer to the model's own named values for the post-process phase number and the target mapper step number, so they track the model and read clearly.

The preview test builds a job, runs preview, and inspects the resulting subgraphs. In the first subgraph it fetches the phase keyed 9999 and expects its sole component to be a MOVE_FILES that renames the cache file from its ${RUN_ID}-suffixed name to the final name. In the second subgraph, which reads from the cache, it asserts that phase 9999 is absent. Later it previews up to step 888888888 and checks the chain ends with STAGE__888888888__STEP__888888888__MAPPER_MAPPER before SUBGRAPH_OUTPUT. Both numbers are literals copied from the graph-model code, and nothing in the test says what they stand for.

GraphModelUtils in the graph model package exposes these values as POST_PROCESS_PHASE_NUMBER and TARGET_MAPPER_STEP_NUMBER, so the test should import that class and use the constants. The null assertion on the second subgraph's post-process phase is the case that matters most here: with a stale literal it would pass trivially even if a move component were wrongly added under the real phase number, so it has to use the same constant as the production code.

I am deliberately leaving the expected component id string "STAGE__888888888__STEP__888888888__MAPPER_MAPPER" as a literal. That string is the observable naming output, and keeping it spelled out pins down the actual id format rather than re-deriving it from the same constant the code under test uses. Building it from the constant would make the assertion partly tautological. Likewise the expected component types, file URLs and set of marked ids stay as they are.

No other files need touching. The constants presumably already exist, which should be confirmed before relying on them, and their visibility must allow use from this test. Behaviour under test does not change: the same subgraphs, the same post-process phase with its single MOVE_FILES component in the first subgraph, its absence in the cache-reading subgraph, and the same preview chain through the target mapper. The test should still pin down exactly those facts, now keyed by the model's named numbers.